The place-listing view models still depend on the old `PhotoStore` type from `photostore` for photo handling. The project is moving photo work onto the image-conversion component, so these view models should take that dependency instead. Photo behaviour in listing placement must stay the same.

`PlaceListingJobsViewModel` takes a `photoStore` constructor parameter typed as `photostore.PhotoStore`. It passes it up to `BaseViewModel`, which keeps it as a private `photoStore` property. I want both to use `images.ImageConverter`. I am only switching the import and the parameter type and keeping the `photoStore` name. That keeps the change small and leaves every call site inside the view models as it is. A rename would touch far more lines for no change in behaviour. The cost is that the name no longer matches the type, and I may clean that up later.

This only compiles if `ImageConverter` provides every member the view models currently call on `photoStore`. I still need to check that against the real interface. The DI wiring that builds these view models must now supply an `ImageConverter`. Any test fakes or mocks of `PhotoStore` used for these view models also need updating. A test should show that placing or renewing a listing with photos still works when the view model is built with an `ImageConverter`.